ActionInvoker still carries two branches, kinds 10 and 11, that reach into WorkManager's internal classes. One enqueues a WorkContinuationImpl after a cycle check. The other cancels every pending JobScheduler job, resets the scheduled state in the work database and reschedules. Nothing in the app asks for these kinds, yet they tie the compiled class to androidx.work.impl internals and make the dispatcher harder to read. I want ActionInvoker to hold only the kinds the app actually uses, with this WorkManager logic kept out of the build beside the other unused kinds.

Today ActionInvoker's dispatch includes kind 10 and kind 11. Kind 10 casts the target to WorkContinuationImpl and compares its ids with those from prerequisitesFor. On a match it throws "WorkContinuation has cycles". Otherwise it runs WorkEnqueue.enqueue and WorkEnqueue.process inside one work-database transaction and calls Schedulers.schedule if processing says scheduling is needed. Kind 11 casts the target to WorkManagerImpl. It clears the namespaced jobs on API 34 and up, cancels each pending JobScheduler job, and runs the scheduledStateReset statement in a transaction, releasing the statement in an outer finally. It then always calls Schedulers.schedule. These two branches are the only reason the class imports WorkManagerImpl, Schedulers, WorkContinuationImpl and scheduledStateReset.

The need is simple. This is library-level scheduling code, not app behaviour, and the parked ActionInvokerParts file already exists for kinds nobody dispatches. Its header states that no caller passes those kinds and that it is kept out of the build. Before moving anything I still want to search for every construction of ActionInvoker and confirm that none passes 10 or 11, because the header's claim is only as good as that check.

I am moving the two branches into ActionInvokerParts rather than deleting them outright or keeping them live. Moving them keeps the code readable for reference, including the transaction ordering and the scheduling conditions. It also follows how the coil and serialization kinds are already handled. Keeping them in ActionInvoker would leave the build depending on androidx.work.impl for no caller. I will carry the bodies over word for word, comments included, since nothing in them needs fixing to be parked. I will also extend the header's list of library internals to name work-manager enqueueing.

Some other things have to move with the branches. ActionInvokerParts needs the three androidx.work.impl imports. It sits in package app.dispatch, so scheduledStateReset resolves there without an import. The branches also use Build, JobScheduler, WorkJobs and WorkEnqueue. I need to check whether the parts file already reaches those names, and whether Build and JobScheduler are still used elsewhere in ActionInvoker or now leave unused imports behind there.

On edge cases: once the branches are gone, a kind of 10 or 11 reaching ActionInvoker falls to whatever the when does for unknown kinds. I still need to look at that fallback, so I know what a stray caller would get instead of an enqueue. The neighbouring branches must stay intact. The one that dismisses the PopupWindow still returns true, and kind 12 still casts its target to Context. The class comment about ClassCastException for a mismatched target also still applies to what remains.

A test should confirm that ActionInvoker builds with no androidx.work.impl references and that each remaining kind returns exactly what it did before. The PopupWindow branch is the clearest case, since it should still dismiss and return true. Because kinds 10 and 11 no longer exist in the live class, the useful check is the caller search itself: no ActionInvoker is ever built with those kinds. No behaviour test can reach the parked copies, because that file is not compiled.